Several of the shared UI helper extensions have names that don't say what they do. putEnum only stores the constant's name. toGroupedIntText and its siblings are number formatters. getList and putList go through Serializable. This confuses anyone reading the call sites. I'd like these helpers renamed so each name describes its behaviour. Every caller, including the BravaVex convert confirmation screen, should use the new names. The screen should behave exactly as it does now.

The confirmation fragment calls the helpers in two places. Its argument bundle is built with bundle.putEnum("bravaVexConvertType", ...), and showUsdtRate builds the rate text with tetherInfo!!.price.toGroupedIntText(). The helper file is renaming putEnum to putEnumName and toGroupedIntText to formatIntWithGrouping. Only the names change, not the bodies. putEnumName still stores value.name under the key, and formatIntWithGrouping still formats with US grouping, so the fragment just needs its imports and three call sites switched over. showUsdtRate uses the formatter twice, once in spanText and once in inLangSegment. Both have to change together, because the text.contains(inLangSegment) check depends on the two strings matching. I'm not adding a deprecated alias for the old names. That would keep the vague names around, and the other callers I know of are being updated at the same time. The BravaVexViewModel import also needs to point at its package, ui.wallet.bravavex.

The bundle key "bravaVexConvertType" stays the same. The stored value is still the enum's name, so whatever reads the type back in onCreate still works. That reading side probably needs a look to confirm. A test should build the fragment through its factory and check that the bundle holds the enum name under that key. It should also check that showUsdtRate produces "1 USDT ≃ <grouped price> <unit>" with the grouped segment present, so the span still applies.